The main activity leaks database cursors. When it builds the article list for the pager, whether by category, on first load, or for the celebrity and famous-patient views, it opens an outer cursor over categories and, for each matching category, an inner cursor over articles. Neither kind of cursor is ever released. After repeated navigation this piles up open cursors, which probably causes "cursor finalized without prior close" warnings and growing memory use, and may eventually cause failures to open new ones. Every cursor these list-building paths open should be released once its rows have been copied into the article list, and the lists produced must stay the same.

Each list-building routine in this activity follows the same pattern. It queries categories into `cursor` and walks it with a do/while on `moveToNext()`. Inside that loop it compares `ContentManagerClass.CheckNextValue` against the row's `catSortId`, and when a branch matches it opens a second cursor (`cursormy`, `newCursor` or `celebCursorss`). That second cursor is drained through `Bycat(...)` into an ArrayList, and the list is then handed to `GlobalArrayList`. None of these cursors gets `close()` called on it, so each one holds its window until it is finalized.

The fix that fits the code as it stands is to close each inner cursor right after its do/while drain, inside the same branch that opened it. That is the last place it is used. Closing it there, before `i++` or `articalListsize++`, leaves the counter logic unchanged. The outer `cursor` should be closed once the whole category loop and the code that sets the global list are finished. In practice that means just after the block that calls `SetArticalList`, or after the `IfnotArticalFoundInCat(categoryname)` fallback in the by-category method. Because the close sits after the if/else that chooses between building the list and the fallback, the cursor is released on both paths.

I considered wrapping everything in try/finally, or try-with-resources, since Cursor is Closeable. That would also cover the exception paths, and the pager rebuild nearby already swallows failures. But these methods are very long, deeply nested and duplicated, and restructuring them carries real risk of changing behaviour. Closing explicitly after use plugs the leak on the normal paths and leaves the control flow alone. The exception paths can be hardened later.

Some edge cases need care. The inner cursors are drained with a do/while, so the code has probably already checked `moveToFirst()` before entering the loop. I need to confirm that each close sits inside that guarded block and only closes a cursor that exists and was opened in that branch. Some branches open an inner cursor under an extra condition. In those, the close has to go inside that nested block, before the closing brace, not after it, or I would be calling close on a variable that may be stale or null. The outer cursor must not be closed inside the do/while. That would break `cursor.moveToNext()` and the later `cursor.getString(cursor.getColumnIndex("catSortId"))` reads. There may also be an empty-result path where the outer cursor is non-null but had no rows. Placing the close at the end of the enclosing block, rather than inside the branch that found rows, should cover it, but I need to check this in each of the four methods. Some "else" branches open nothing, so they need no close.

The celebrity and famous-patient routine appears twice with nearly identical bodies. Both copies need the same closes, at the two inner drain sites and after the outer block. Nothing outside this class uses these cursors, because everything read from them is copied into `famousptientlist`, `articallistnew` or `al` before the close. So no other file should need to change.

For testing, I would run each path (initial load, category selection, next-category paging and the celebrity view) under StrictMode with leaked closable object detection turned on, and assert that no cursor leak is reported. I would also check that the article list set on `GlobalArrayList` has the same size and order as before, so that closing early did not cut any list short.